In the science channel reorder dialog, closing it with Back or by tapping outside loses the new channel order, because only the explicit close path reports it. Also, after rows have been dragged, tapping a row's "top" button can move the wrong channel under the head row. Both the cancel path and the "top" button should reliably keep the order the user set.

Right now `ScienceChannelsFragment` sends `MoveAdapter.items` to `changeListener.onChannelsChanged` only from its `dismiss()` override. When the user presses Back or taps outside, the DialogFragment goes through `onCancel`, which does not report the list, so the caller never learns the new order. I'll override `onCancel` with the same adapter type check and callback before calling super. That mirrors `dismiss()` instead of forcing every cancel through it, and leaves the cancel lifecycle alone. Whether the caller can end up being notified twice on some paths still needs a look. The drag helper also never records that a drag began. Setting the existing `dragging` field in `onSelectedChanged` when the state is `ACTION_STATE_DRAG` probably lets the code that reads that flag work as intended, though I still need to check where it is read.

The "top" click listener reads `items[position]`, where `position` is whatever was bound. The comment assumes a full rebind refreshes it, but drag moves likely only shift rows without rebinding them, so that captured index goes stale. Reading `holder.adapterPosition` at tap time fixes this. Tests should check that dragging a row and then tapping "top" on it moves that row to index 1, and that cancelling the dialog still delivers the reordered list.